The game detail screen no longer builds. The fragment and its host activity call methods and observable streams on the game info view model, the detail info view model, the version info manager and the cloud game helper under names those classes probably no longer expose. Every call site needs to use the names the classes actually provide, with no change in behaviour. The gift and 648 welfare lists, one-click claiming, comment likes, tags, welfare icons, the list dialog and cloud try-play should all work as before. Until then the detail page cannot ship.

The fragment wires itself to several collaborators through accessor-style calls. On gameInfoVm it calls topicLikeData(), giftWelfareData(), get648Data(), communityWelfareData(), gameTagData(), oneClick648Data() and welfareCollectData(). It collects detailInfoVm.listDialogFlow() and versionInfoManager.welfareIconFlow(). It triggers loads through getGiftWelfare, oneClickReceive648, getCommunityWelfare, getGameTags, getWelfareCollect, getRelateGames and requestWelfareIcon. The activity does the same with cloudGameHelper, calling initSdk, exitCloudGame, onProgressUpdate, unQueue, updateDownloadState, getCloudType and startCloudGame.

These names probably no longer match what the classes declare, so the screen fails to compile. Some of the observables are plain properties now, such as gameListDialogFlow, agreeCommentLiveData and iconFlow. Others sit behind getter-style functions such as getGiftWelfareLiveData() and getGet648GiftLiveData(). The request methods carry different names too: getAll648Gift, oneClickReceive, getWelfareCommunity, getGameInfoTag, getGameWelfareCollect, getRelateData and loadWelfareIcon.

I am changing the callers rather than adding alias methods to the view models and helpers. Aliases would leave two names for the same thing, and the next reader would have to work out which one is canonical. The call sites are few and easy to find, so renaming them keeps one vocabulary across the fragment, the activity and the classes they use. Arguments stay exactly as they are. gameId, intentGameId, type, page and welfareLoadStage are passed through unchanged, and so are the observers and the viewLifecycleOwner.

The mappings that matter are the non-obvious ones. The old getGiftWelfare becomes getAll648Gift in three places: the login observer that reloads once user data arrives, the end of the welfare setup, and the refresh after a successful claim. I need to confirm that getAll648Gift fills the same stream giftListObserver reads through getGiftWelfareLiveData(). If it does not, the gift dialog would quietly stop updating. I also need to confirm that oneClickReceive still drives getOneClick648LiveData. The two-stage welfare load has to keep its shape. Stage 0 shows the owner's welfare, sets the stage to 1 and requests getWelfareCommunity again, and later calls show community welfare. In the activity, cloudType is now read from cloudGameHelper.remainingTime and handed to the heartbeat manager. That name does not obviously describe a cloud type, so I still need to check what the property holds before relying on it.

Other files need the same treatment. GameInfoActivity's cloud helper calls are already being aligned. Any other screen that uses these view models, the version info manager or the cloud helper under the old names probably needs the same update. A project-wide search for the old identifiers should settle that.

Compiling the project is the first check. Beyond that, a test should pin down behaviour. Logging in while on the page must trigger exactly one gift reload, because the observer removes itself. A non-empty gift list must open the dialog, and an empty one must start one-click receive. A successful claim must reload the gifts and dismiss the dialog. The welfare load must move from stage 0 to stage 1 and show both sections. Tapping the welfare icon must still produce the icon dialog when the icon list is non-empty. On the activity side, the download progress callback, the stop and reset events and the try-play start should each reach the helper once.